Node flag bits are passed around as bare numbers such as 524288, 262144, 1048576, 4194304 and 8388608 in several DOM classes. Readers have to work out what each bit means from nearby comments. Callers should refer to each bit by a meaningful name, and behaviour must not change.

In AttrImpl, childrenModified skips recomputing _value while bit 524288 is set. setValue sets that bit around the loop that removes the old children, then clears it before appending the new text node, so the append recomputes _value and notifies the owner. The same bit is also the re-entry guard in HtmlElementImpl2's style handling. DocumentImpl uses 1048576 for strict error checking. The table and datalist classes use 4194304 and 8388608 for dirty and lazy-rebuild state, and 262144 marks case-insensitive HTML elements. Only a comment ties each number to its meaning, and a typo would slip through silently.

I'll give the bits named constants (FLAG_MUTATING, FLAG_CASE_INSENSITIVE, FLAG_STRICT, FLAG_DIRTY, FLAG_LAZYCLEAN) and use them at every call site, updating comments to match. Each value must be exactly the old literal, and their declaration needs a look. Setting, clearing and testing of flags must stay at the same points. That includes AttrImpl clearing the bit before appendChild. Existing tests should still pass: setValue updating the value and children, strict checking on by default, and lazy rebuild of rows and options.